Starting or stopping layout observation for an activity can crash with a null-pointer exception when the observer map for the key cannot be obtained. A failure that CrashShield already reports should not then take down the app. In that case these calls should quietly do nothing.

In both the register path and the unregister path, `map` is set up inside a block whose catch hands the throwable to `CrashShield.handleThrowable(e1, LayoutObserver::class.java)`. Right after that, the code dereferences it with `map!!`. If setting it up failed, `map` is probably still null, and the `!!` throws a second, unguarded exception. That defeats the point of routing the first failure through CrashShield. The register path then reads or creates a `LayoutObserver` and stores it with `map[key] = observer`. The unregister path calls `map.remove(key)`.

I'll add an early `return` when `map` is null in both places, just before it is first used. The smart cast then lets the following uses drop the `!!`. I prefer this to building a fresh empty map at that point. An empty map would hide the failure and leave a new observer that nothing tracks. Returning means no observer is created or removed, which is the right result after a reported error. A test should make the map setup throw and check that both calls return without throwing and without creating an observer.